The property names on the ingredients section UI model no longer match the shared product-details UI model definitions the other mappers are aligning to. The ingredients section mapper should build the model using those names so the feature compiles consistently and the UI layer reads one vocabulary.

Right now the mapper builds IngredientsSectionUiModel with ingredientSectionTitle, ingredientList, notIncludedSectionTitle and notIncludedIngredientList. The model type now declares ingredientsTitle, shippedIngredientList, nonShippedIngredientsTitle and nonShippedIngredientList, so these named arguments have to follow. The neighbouring mappers for ingredients and nutrition are moving to their model's new names in the same way. I'm keeping the behaviour identical. Empty data still returns EMPTY, the not-included title is still fetched only when the not-included list has entries and is otherwise an empty string, and servingsHeader is unchanged. I'm leaving local variable names like notIncludedIngredientList alone to keep this a pure rename.

Anything else that reads the old property names, such as composables and tests, probably needs updating too, and I still need to check that. A test should pin down two cases. With a non-empty non-shipped list, nonShippedIngredientsTitle carries the localized string. With an empty one, the title is blank while shippedIngredientList and ingredientsTitle stay populated.